When a task's action date cannot be parsed, the review screen still tries to build and show the task time. It combines whatever date string is left with the start time, which can crash or show a meaningless time. If the date is unusable, the time field should be hidden instead of displayed. Valid dates should still show the formatted date and time.

In the review task screen, the code converts `theTask.getActionDate()` with `to.format(from.parse(...))` inside a try block and logs any `ParseException` with Timber. After the catch it carries on regardless. It builds "sDate startTime", parses that with the Joda "yyyy-MM-dd HH:mm" formatter, reformats it as "yyyy/MM/dd h:mm a", and makes `TextView_TaskTime` visible. If the action date fails to parse, `sDate` is probably left at its earlier value, maybe null or empty. Joda's `parseDateTime` then probably throws an `IllegalArgumentException`, which nothing catches, or the view shows a time built from stale input.

I'll move the whole Joda parse and display block inside the try, right after `sDate` is assigned. That way it only runs when the date parsed. In the catch, besides logging, I'll set `TextView_TaskTime` to `GONE` so a bad date leaves no visible half-filled field. I considered initialising `sDate` to a fallback, but any fallback date would show a wrong time. Hiding the field is more honest.

One edge case stays open. If the date is fine but `getStartTime()` is not "HH:mm", Joda still throws an unchecked exception that this catch does not cover. That needs a separate look. Tests should check two things. A valid date with "14:30" shows the date with "2:30 PM" and the view is visible. An unparseable action date leaves `TextView_TaskTime` gone and does not crash.